The report data is typed by an unclearly named `DataSource9` instead of a proper report-type classification shared by all report features. Online reports built in `VerificationSubmitter` should carry that shared type, so report data is consistent, readable and still Java-serializable.

Today `VerificationSubmitter` builds its merchant `ReportData` with `DataSource9.ONLINE`, no event, the API version, and the same date for both date fields. It then combines this with the stored app data, the processor output and the resolved location into an `OnlineReport`. The name `DataSource9` says nothing about what it classifies. `ReportData`'s `type` field is being retyped to `ReportType` from the common report entity package, so this call site has to follow. I only swap the constant to `ReportType.ONLINE`, import `ReportData` and `ReportType` from that package, and keep the other constructor arguments unchanged.

The `ReportData` doc says Java serialization works only if the type is Serializable. So `ReportType` probably needs to be Serializable and needs an `ONLINE` value. Every other user of `DataSource9` still needs a look. A test should build an online report and check that its data has type `ReportType.ONLINE`, the API version, both dates equal to the input date, and that it round-trips through Java serialization.